ProfileFragment.newInstance makes every caller supply a building ID, but the profile screen has no use for it. The factory should take only whether the profile is editable. Callers, tests included, should then stop inventing placeholder building IDs just to open the screen.

Right now newInstance(String buildingId, boolean editable) writes the building ID into the arguments bundle under ARG_BUILDING_ID next to ARG_EDITABLE. Nothing else in the fragment should need that argument, so callers end up passing dummy values like "building-1" in ProfileFragmentTest. Before I delete it I still need to check the rest of the fragment and its presenter for any read of that key. I could keep the parameter and just ignore it, but that leaves a misleading signature. So I'm dropping both the parameter and the constant, leaving editable as the only argument. I'll also add a short doc comment explaining that false opens the profile read-only, with no edit button.

Every call site has to move to the one-argument form. ProfileFragmentTest will use newInstance(true). I'll search the project for other callers, since any I miss will stop compiling. The editability rules themselves, such as a read-only resident not being allowed to edit, belong in a separate test of the occupant model.